The tests for the developer settings screen cover only part of it. The log toggle, the remote-config row and the privacy-reset row are never exercised. A regression could go unnoticed: the log switch might stop flipping forced logging on and off, the remote-config row might stop opening its screen, or the privacy reset might fail to clear the stored consent state. These rows matter for debugging and for consent handling. Add test coverage that pins each of these behaviours.

DeveloperActivityTest already builds DeveloperActivity with Robolectric. It uses the shared click and desc helpers from SettingActivityTest to check the country override row and its dialog. The other rows on the screen have no tests. I want one more test that drives them through the same click helper, so the flow matches how a user taps the rows.

For the log row, I click siv_open_log twice and check that Analytics.forceLogMode turns true and then false. That pins both directions of the toggle. For the remote-config row, I look up the view by R.id.siv_set_remote_config and check the next started intent from shadowOf(a). Its component should name RemoteConfigActivity. The privacy row is the subtle one. It is probably shown only when UMP reports that privacy options are required. So before I build the activity, I get the ConsentInformation for the Robolectric application and set its status to REQUIRED. Then I assert siv_reset_privacy is VISIBLE, click it, and expect the status to read UNKNOWN. That shows the reset cleared the consent state.

The consent setup depends on UserMessagingPlatform behaving sensibly under Robolectric. I still need to confirm that the status persists between the test and the activity, probably through a shadow or host setup the project already has. SettingActivityTest already imports ConsentInformation, so that path is likely workable. I need new imports for shadowOf, RuntimeEnvironment, Analytics and the UMP classes. The forced-log flag is static, so ending the test with it false also avoids leaking state into other tests.